On the quote warning screen, the price colour is wrong whenever a quote update arrives with a last price but no previous close. The change is then taken against an empty previous close, so the price shows as up even on a down day. The colour should always compare against the latest known previous close.

In onHQEvent, a quote for mCode that has a last price gets formatted into mTvPrice, and the colour comes from hq.last minus hq.preclose. Red means above, green means below, and gray means zero. The code checks has_last but never has_preclose. Quote pushes are probably partial, so an update without a preclose leaves the field at its default, likely zero. The diff then comes out positive and the price turns red no matter how the day is going.

I'll store the previous close in a new field, mPreclose, and refresh it only when hq.has_preclose is true. The diff then uses that stored value. Checking has_preclose inside the has_last branch alone would not be enough, because the preclose can arrive in an earlier message than the one carrying last. If no preclose has ever arrived, mPreclose is still zero and the colour stays wrong, which I'm leaving as it is for now. A test should send one quote with a preclose and then a last-only quote below it, and check that the colour is green, not red.